The device media test helper's documentation is stale. It says the helper serves only the sticker editor tests and also holds their shared waiting and tapping. A leftover comment about running the main looper sits on the provider's startup method. Readers of the picture picker tests need an accurate description.

Today the class comment on DeviceMedia describes it as the media store for the sticker editor tests: MediaStore.Images rows kept in SQLite, with what is written to a row stored in the file it names. It then adds that it also carries the waiting and tapping those tests share. Above onCreate sits a javadoc saying it "runs the main looper until done holds, while RxUtil's io thread works (bounded)". But onCreate only creates an in-memory SQLite database, so that comment describes something else. It is probably left over from a waiting helper that no longer lives in this class.

I restate the class comment so it covers both the sticker editor and the picture picker tests. It keeps the description of rows and backing files and drops the claim about waiting and tapping. I delete the orphaned looper comment rather than reword it, because nothing on onCreate matches it. I still need to check that the waiting helper now documents itself wherever it lives. None of this changes behaviour, so no new test is needed. The existing sticker editor and picture picker tests just need to keep compiling and passing.